The diary detail screen prints the plant status exactly as it is stored in the diary record. Users therefore see a raw internal value instead of a readable, localized label. The screen should show a proper, human-friendly status text that matches the app's language.

Right now `DiaryDetailActivity` binds `tvStatus.text` straight to `diary.plantStatus`, so whatever string the repository stored appears on screen as is. If that value is a stable key or an enum-like code, the user sees the code itself. I want the stored value to stay a stable identifier and to map it to a string resource only at display time. That is why the lookup needs a `Context`: it resolves through resources so translations apply. It will live in a shared `DiaryPlantStatus` helper in the data package, probably used by the list or editor screens too, rather than being an inline `when` in this activity.

The mapping should return something sensible for unknown or empty stored values, such as older entries saved before the keys existed. Falling back to the raw value or a default label seems right. A test should cover each known key mapping to its label and confirm that an unknown value does not crash.